The permission-request chains for sending SMS and opening the camera call methods with unclear single-letter names, so it is hard to tell which step applies schedulers, which ties the request to the activity lifecycle, and which subscribes the callback. They should read as standard, named Rx calls, like the neighbouring helpers and fragments, without changing behaviour.

Today the SMS path chains RxPermissions.a(activity).b(...SEND_SMS) into two .a(...) calls, one taking RxSchedulers.applySchedulers() and one taking r.a(ActivityEvent.DESTROY), and ends with .b(new SmsPermissionCallback(...)). The camera path does the same with .a(c.p()) and .b(new CameraPermissionCallback(...)). From the arguments, each .a that takes a transformer is probably compose, the final .b is subscribe, r.a(DESTROY) is bindUntilEvent, and c.p() is probably bindToLifecycle. I am renaming each step to those names in place, keeping the operator order and the arguments as they are, so scheduling, unsubscribe timing and callbacks should stay the same. I am not adding a wrapper helper, because the other classes moving to the same names use the library calls directly.

RxPermissions.a and its .b(String[]) also have unclear names, but I am leaving them as they are here. Whether they need the same renaming still needs a look. Before relying on the new names, I need to confirm that c.p() really resolves to bindToLifecycle on c's lifecycle type. A test should check that SmsPermissionCallback still receives the SEND_SMS result with the mobiles and activity passed in, that CameraPermissionCallback opens the url only when CAMERA is granted, and that the SMS subscription ends when the activity is destroyed.